The AES helper is harder to read than it needs to be. The key-building code calls the passphrase with its padding appended `passPhrase2`, a name that says nothing about what it holds. The encrypt and decrypt methods each store the cipher result in a throwaway local only to return it on the next line. I want this class tidied, as part of the wider readability pass across the project, with no change at all in behaviour. Data encrypted today must still decrypt, and the same passphrase must yield the same key.

Today the key setup appends `NUMBER_PAD` to the passphrase and hashes slices of the result with `getMD5`. It always hashes characters 0 to 16. For 192-bit strength it also hashes 16 to 24, and for 256-bit strength 16 to 32. These fill a byte buffer of `bitStrength/8` bytes. The padded string is named `passPhrase2`, which reads like a second passphrase rather than the first one with padding. Renaming it `paddedPassPhrase` says what it is at each of the three `substring` calls. The two `encrypt` overloads and `decrypt(byte[])` each put `doFinal` into `enc` or `dec` and return it at once, so returning the call directly loses nothing.

I am deliberately not touching the derivation itself: the pad, the substring bounds, the MD5 loops or the byte copying. Any change there alters the derived key and breaks existing ciphertext. I also leave the `throws` clauses alone. `encrypt(byte[])` declares `UnsupportedEncodingException` even though it does no encoding. Dropping it would probably make callers that catch that checked exception fail to compile. Nothing else needs to change for this class, because the renamed variable is local and the method signatures stay as they are. The other files in this pass get similar renames and inlinings of their own.

A test should round-trip a string and a byte array through encrypt and decrypt at 128, 192 and 256 bits. More importantly, it should pin the exact ciphertext for a fixed passphrase and input, recorded from the current code. That proves the key bytes are unchanged.